In LocaleServiceImpl, the parameters of getLocalizedName and saveLocale are called str, str2 and str3. Nothing in the signatures tells a reader or caller which argument is which. saveLocale takes three Strings in a row, so a position, language and region can be swapped without anyone noticing. I want these parameters to have names that say what they hold, so the methods can be read and called correctly without tracing their bodies. Behavior must stay exactly the same.

getLocalizedName(str) checks LocaleManager.displayNames for the key. If there is a cached display name it returns that. If not, it looks up LocaleUtils.getLocaleNameResId(str) and returns the string resource, or null when the id is 0. The argument is clearly a locale identifier used as both a map key and a resource lookup key, so I'll call it localeId. In saveLocale, str is assigned to appLogInitLocale.position, and str2 and str3 are joined with an underscore into mApploglocale. The existing comment's example ("en" and "us" give "en_us") shows these are the language and the region. So the names are position, language and region.

This is a rename only. The nested ternary in getLocalizedName stays as it is, even though it is hard to read and calls getLocaleNameResId twice. Rewriting it would mix a behavioral risk into a naming change, so I'm keeping the expression identical and only swapping the identifier. The same goes for the null check on the current locale, the hyphen-versus-underscore formatting and the EventReporter call in saveLocale. None of that changes.

Java parameter names are not part of the method signature, so callers and the LocaleService interface keep compiling. The interface may still declare the old names and would probably benefit from matching names, but that is a separate cleanup. No test should need to change. Any existing test of saveLocale should still see position set from the first argument and mApploglocale equal to language + "_" + region. For getLocalizedName, the cached-name, resource and null paths should all still return the same results.